The detail screen's index fragment, and other fragments across the app, branch on bare integers: handler cases like 3, 4, 5, 11, 14, 17, and "frg" extras like 12, 13 and 14 that pick a screen in DetailActivity, OtherActivity or ZoneActivity. Nobody can tell what a number means without digging through the service or the activity. Worse, the same number means different things in different places, which makes mistakes easy. I want every one of these codes referred to by a readable name owned by the service or activity that defines it. Behaviour must stay exactly the same.

IndexFragment's Handler.Callback switches on msg.what using raw numbers. It treats 3 as a refreshed round: it redraws progress, stops the spinner and calls refreshBuyRecord. It treats 4 as a failed refresh that only stops the spinner, and 5 as an update that only redraws progress. For buy records, 11 is a first download that may add the footer, 14 is a further page that may remove it, and 17 is a refresh. The history click listener launches DetailActivity with "frg" set to 13. Even the comments have to spell out the numbers ("codes 11 and 14", "first (12)"), which shows how opaque this is.

The numbers collide across the app. In IndexFragment, 11 means a buy-record download. In ProgressState2Fragment it is the frg value for ZoneActivity, and in the other BuyRecordListFragment it is OtherActivity's code-record screen. Meanwhile 14 is both "more buy records" here and the Compute screen elsewhere. The cause is simply that no named constants exist. Each sender and receiver repeats the literal.

I'll put the constants on the owners. DetailService gets ActInfo_Refresh_OK, ActInfo_Refresh_Fail, ActInfo_Update, BuyRecord_Download_OK, BuyRecord_More_OK, BuyRecord_Refresh_OK and BuyRecord_Download_Null. DetailActivity gets History, Detail and Compute. OtherActivity, ZoneActivity, MyService and ZoneService get theirs too. I considered one shared constants class, but message codes are scoped to the service that sends them, and frg values to the activity that reads them. Keeping each set with its owner stops a code from one service from being read as another's. Switch cases require compile-time constants, so these must be static final ints, not an enum, unless I rewrote the handlers wholesale. The values have to equal the current literals exactly, for two reasons: the services probably still emit them somewhere, and the activities probably switch on them.

Along with the switches, I'll reword the comments in IndexFragment and in the sibling fragments so they name the event rather than the number. The services and activities themselves also need to send and compare using the new names. I still need to check every sendMessage and every getIntExtra("frg") site so nothing keeps a stray literal that drifts later. The fall-through of BuyRecord_Refresh_Null into BuyRecord_Refresh_Fail in the zone fragment must keep its shape.

For testing, the point to pin is that each constant equals its old value. For DetailService that means ActInfo_Refresh_OK is 3, ActInfo_Update is 5 and BuyRecord_Refresh_OK is 17; for DetailActivity, History is 13 and Compute is 14. A handler test can then send each code and check the effects: whether the spinner stops, whether progress redraws, and whether the footer is added or removed. Launching the history link should still open the history screen with the product id.